The about-course adapter must keep working now that StudentReviewsViewHolder exposes its layout id through a getter function instead of a `layoutRes` property. The student reviews section still needs to get the same view type and to be inflated by its own holder. Otherwise that section breaks, or falls back to an empty row.

The adapter uses each holder's layout resource id as its view type. getItemViewType maps CourseStudentReviews to StudentReviewsViewHolder.layoutRes. onCreateViewHolder then matches that same value to call StudentReviewsViewHolder.create(context, inflater, viewGroup, fromScreen). The comment in the adapter asks that every id returned there have a matching branch. Any unlisted class maps to 0 and gets an EmptyItemViewHolder. The reviews holder's companion is probably being reshaped so the id comes from a function, the way CourseTitleViewHolder.getLayoutId() already works. That means both references here have to move together. If only one changed, the file would not compile, or the two sides could drift apart.

I am not adding a local constant or a new mapping. The simplest fix is to call StudentReviewsViewHolder.getLayoutRes() in both places, so the producer and the matcher share one source. The other holders, such as InstructorViewHolder.layoutRes and CourseFaqItemHolder.layoutId, keep their current access. The `when` on viewType needs the getter to return the same stable value on every call, so that still needs a check in the holder itself. A test should assert that a CourseStudentReviews item yields a view type that onCreateViewHolder turns into a StudentReviewsViewHolder, not an empty holder.